The UI tests call performClick() directly on views they look up by id, so a tap lands even when the view is hidden, has no size yet, or has not been laid out. A test can then pass by tapping a button that a real user could never reach. It can also fail without saying why when the code shows the view later. Every tap in the tests should behave like a user's tap. It should go only to a view that is on screen with a real size, wait briefly for a view that appears later, and fail with a message naming the view if it never becomes tappable.

Right now the test classes tap in two ways. Screens.click and Screens.tap-by-text find a view by its label and call performClick, and the text-based tap then idles the main looper. Everywhere else the tests grab a view by id or by its label's parent and call performClick on it directly. In this rescue test that covers btn_submit_chuxian, ll_iten_service_package, btn_submit_evaluate, ly_lingjian and btn_menu. The only guard before a tap is the reset of the shell's double-tap check through SuperControllerUtils.isFastDoubleClick in Screens.click. Nothing looks at whether the view is shown or has been measured.

That is the weak point. performClick runs the listener no matter what the view looks like. A button that is GONE, sits inside a hidden parent, or is still 0x0 because layout hasn't happened still "works". The tests can then assert on behaviour a user could not trigger. A test that fires before a view appears passes or fails depending on timing, and no message says so.

I want one way to tap, a public Screens.tap(View). It idles the main looper first. If the view is not tappable yet, it waits with the existing until helper. Tappable means isShown() plus a width and a height greater than zero. If the view is still not tappable after that, it throws an AssertionError that names the activity's class, the view's resource entry name, and its shown flag and size, so a failure points straight at the culprit. Then it does the double-tap reset and performClick. The text-based click and tap both end by calling it, so tapping by label and tapping by id check the same things. An InterruptedException during the wait restores the interrupt flag and falls through to the final check.

I could add an assertion only at the few call sites that break. But any direct performClick left in place is a way around the check, so I'll route every one through Screens.tap. That covers this rescue test, the pay, pick-send and report tests, the JMC login, bind, PIN-pad and certification-popup helpers, and Screens.logIn itself.

There are edge cases. A view with no id would break getResourceEntryName, so the message uses "no-id" then. The popup's content view in skipCertification has no activity context, and getContext().getClass() still gives a name. In PayCarLifeOrderTest the code walks up to the parent that has click listeners and taps that parent, so it is the parent that must be shown with a size. Rating bars set with setRating are not taps and stay as they are. Some helpers, the JMC tap helper and the PIN pad, idle the looper again after tapping. That second idle is redundant but harmless. Whether Robolectric lays these screens out with a real size needs a look as I go. Any test that now fails is either tapping something a user can't see, or needs its view brought on screen first.

The tests to check are the ones already here. In the rescue flow the submit button must be tappable and still give "提交成功" with AVAILABLE_TIMES one lower. Tapping before the rating questions load must still show "请完成全部评价". An empty phone number must still give "请输入联系方式". Beyond that, a view that stays hidden should fail with the naming message instead of quietly firing its listener.